API-level checks in DialerScreen and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. Readers have to remember which Android release each number means. Replace these magic numbers with the named version constants so each check is readable and the intent is clear, with no change in behaviour.

In DialerScreen, two guards check raw integers. When DisableNativeKeyboardOnDialpad is set, the code calls setRawInputType and setTextIsSelectable only if SDK_INT >= 11. The reminder-clearing path looks for a RippleDrawable background only if SDK_INT >= 21. Those numbers are Honeycomb and Lollipop, so I'll use Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. Those constants are compile-time ints with the same values, so the comparisons and operators stay exactly as they are. Build is already imported here because SDK_INT is used.

The same cleanup is needed across the other screens and activities. I should keep each operator and its side unchanged, for example `< 16` becomes `< JELLY_BEAN` and `> 10` becomes `> GINGERBREAD_MR1`. I also need to add the android.os.Build import wherever a file only used Utils.getApiLevel(). One catch is CallSelectActivity's `< 10`. Its comment elsewhere suggests "10 and lower", but GINGERBREAD_MR1 is 10, so the check stays `< 10`. I'm only swapping the literal, not fixing that inconsistency. Since nothing behaves differently, compiling should be the main check, plus a quick run on a modern device to see the dialer still works.